In the product page's materials pane, a user can switch to the "my materials" tab while the featured materials are still loading. When that late featured answer arrives, it must not land in the "my" list. We want the "my" tab to show only the user's own materials, and a test that guards this ordering.

The existing tests in ProductPageJobsTest drive the page through applePage() and let network answers through with StandIn.answered(). None of them tap a tab while a request is still pending. The risky path works like this. Tapping btn_material starts the featured materials request and builds the pane. The user then taps btn_type2 before that request answers. If the featured callback writes into the shared list without checking which tab is active, the featured rows appear under "my". I still need to look at how the pane's callbacks handle a tab switch, to confirm whether a stale answer is dropped today or whether it slips in.

For the test, I release only one main looper task, which is the tap's debounce. Then I run executePendingTransactions so the pane exists, tap btn_type2, and only after that call StandIn.answered(). The assertions pin down two things. First, rv_list holds exactly three rows: the header, the one own material, and the load row. Second, the featured text "脆甜多汁，一口爆汁" does not appear. Counting rows catches extra items, and the text check names the specific leak. This needs the assertFalse import.